Parsing the homepage query response fails completely when a brand's sale type comes back as a string that is not a known ImageInfo constant. An unrecognized value should simply leave that field empty, so the rest of the homepage still loads.

Right now Brand2's reader takes the brandSaleType string and passes it through ImageInfo.valueOf. A null stays null, but any string that doesn't exactly match a constant name makes valueOf throw IllegalArgumentException. That exception breaks the whole response parse, not just this one field. The server can probably add sale types before the client knows them, so one unknown value can take down the entire homepage.

I'll drop the throwing lookup and instead search ImageInfo.values() for a constant whose name equals the raw string, with firstOrNull. No match gives null, and so does a null input, so both cases collapse to the same result. The field is already nullable, so Brand2's construction stays as it is. The comparison is still exact and case-sensitive, as before. I considered wrapping valueOf in a try/catch, but the lookup avoids using exceptions for ordinary control flow. A test should cover three cases. A known name maps to its constant. An unknown string yields null while id and name still parse. A null stays null.